The feedback mail action currently opens the mail app on a blank message addressed to "mailto:" with no subject. Users have to type the support address and a subject by hand. The new message should come pre-addressed to the app's configured mail recipient and carry its configured subject.

Today SendMailAction builds a bare ACTION_SENDTO intent on "mailto:" and starts it from the NavController's context. I want the recipient and subject to come from the app's string resources, mailRecipient and mailSubject. The resolver, resolveString, is a suspending call that probably does its work off the main thread. So the action's t method has to suspend twice: first on the recipient, kept in `to`, then on the subject, each step tracked by `label`. Only after both return does it build the intent, with "mailto:" plus `to` as the data and the subject as EXTRA_SUBJECT. I am not hard-coding the strings because the resource lookup keeps them configurable.

Because of that suspension, the test can no longer idle the main looper once and read the started activity straight away. It has to poll instead. In each round it sleeps briefly, idles the main looper, and checks nextStartedActivity, giving up after a bounded number of tries. It should pin down three things: the action is ACTION_SENDTO, the data string is "mailto:support@example.org", and the subject extra is "App feedback".